AttendanceVisitingListActivity casts the result of findViewById to RecyclerView even though the call already returns the right type. It also looks up the same list view a second time to attach the scroll listener. This noise should go, with behaviour unchanged, as part of a wider tidy-up of naming and redundant code across the app.

In the activity's setup, the list is fetched with an explicit cast to RecyclerView into a local, rvList, which then gets the layout manager and adapter. A little further down, the code calls findViewById(R.id.rv_list) again, casts it again, and attaches scrollListener to that result. The cast is unneeded because findViewById is generic and the local's declared type is enough. The second lookup returns the same view as rvList, so it only repeats work and makes the reader check that both refer to the same thing.

I drop the cast and reuse rvList for addOnScrollListener. rvList is declared earlier in the same block, so it is in scope there. The lookup happens once, and the layout manager, adapter and scroll listener all end up on the same RecyclerView as before, so nothing observable changes. No test needs to change. A build plus a quick scroll check, confirming the scroll listener still fires, is enough.